Several names across the code are misspelled or unclear, such as the cache's key-set accessor spelled "ketSet" and a local called "value2" in the disk store's save path. They make the code harder to read and search. The names should read correctly and describe what they hold, with no change in behaviour.

Right now save() gets the cache's keys through cache.ketSet(), which is a typo for a key-set accessor. Later, while it builds the buffer, it pulls each entry out of the serialized map into a local called value2. It then appends the Base64-encoded key, the value delimiter, and the encoded value only when that value is non-null. The name value2 says nothing about what the local holds, so I'm renaming it to serializedValue to match serializedKey. That rename stays inside the loop.

The ketSet fix is not local. The method is declared on the cache type C, so it has to be renamed where it is declared, and every other caller needs a look as well. I prefer a straight rename over keeping ketSet as an alias, because an alias leaves the misspelling in place, and with a rename the compiler flags any caller I miss. Nothing about the output should change. A round-trip test of save and restore should give the same result before and after. It should include an entry with a null value, which still writes an empty value part and should come back from restore() as an empty string.